The paged list loaders use inconsistent names for the same operations. Some ask for a page by one name and others by another, and the per-page ordering hook reads like a getter. The goal is one consistent set of base-loader hooks so every list screen reads the same way and new loaders are easier to write.

This loader requests recommended users with getRequestPage(byUp) and supplies its ordering through an overridden getComparator() that returns a RecommendUserOrderComparator. The shared base loader is being reworked to expose getPage(append) for the page number and createComparator() as the ordering hook, which returns null by default to keep server order. Once that happens, the old override no longer matches anything in the base. If @Override is removed, the comparator silently stops applying, so users would no longer be kept in ascending server order. With @Override kept, the build simply breaks.

The fix here is just to follow the renamed hooks: call getPage(byUp) and override createComparator(). The same edit is needed in every subclass, including the search, comment, suit and goods loaders. The suit and goods loaders also have to move off loadMode, getPageIndex, loadFromLocal and onDataLoaded/onDataAppended. A test should confirm that load asks for page 1 and loadMore asks for currentPage, and that RecommendUserLoader still sorts each page with its comparator.